The background location service keeps working after it is destroyed. When onDestroy runs, the timer, queued handler messages and location updates are not stopped, so a late network reply can restart work on a dead service. Separately, if fetching the backend config fails with a network error, the service only shows a toast and never recovers. Teardown should be clean, and config failures should go through the normal failure path.

Right now onDestroy calls super, logs, and then builds an OnService intent to stop the current service, after which the push and chat services are started again. It never cancels `timer`, never clears `mHandler`'s queue, and never stops `mCustomLocationListener`. So any message still queued, or posted later by an in-flight OkHttp callback, reaches handleMsg and may schedule the timer again on an instance that is already gone. Canceling the timer on its own is not enough. A reply that arrives after the cancel would still reach the handler, and scheduling on a cancelled Timer probably throws IllegalStateException. So I cancel the timer, call removeCallbacksAndMessages(null), and call destroyLocation. I also add a `destroyed` flag, set in onDestroy, that handleMsg checks first, so late messages are dropped however they arrive. I set the flag before canceling, and everything is on the main thread, so there is no race with the handler.

The config request's onError only toasts. I make it send MSG_GET_CONFIG_INFO_FAILURE so the existing failure branch handles retry or fallback just as it does for other failures. A test should destroy the service while a request is pending, then check that no timer task is scheduled and no exception is thrown. It should also check that a network error triggers the failure message.